The login tests are flaky. The captcha-driven SMS flow finds the picture captcha through the latest popup window Robolectric recorded, but that is not always the captcha dialog, and the captcha may not have its picture loaded yet when the test starts typing. The password-login check also expects one exact latest toast, and a late reply to a request from an earlier test can toast after it and break the assertion. These tests should pass every time, whatever other popups or stray toasts show up, and not depend on timing.

Right now `getSmsCode` and the wrong-captcha test wait until `popup()` returns something. That helper takes `shadowOf(app).getLatestPopupWindow()` and keeps it only if it is showing. "Latest" is the weak point. If any other popup is created after the captcha dialog, the helper returns that popup instead, and the `findViewById(R.id.etImageCode)` lookup fails. The check also passes as soon as the window is showing. In `getSmsCode` that is guarded by `captchas.size() == 1`, but the wrong-captcha test has no such guard, so it can act before the picture has arrived.

I want to look up the captcha window by what it contains, not by the order popups were created. I'll go through every window view from `WindowManagerGlobal.getInstance().getWindowViews()`. I'll accept the first one that is shown, has an `etImageCode` field, and has an `ivImagecode` ImageView whose drawable is not null. The new helper, `captchaView()`, returns that root view or null, so callers read the input and the `btnQueding` button straight from it. Requiring the drawable means the picture has actually been set. That makes the wait mean "the captcha is ready" rather than "some popup appeared." I could keep the PopupWindow API and search for the right one, but working with the window views ignores popup ordering entirely. It also lets the helper be static and drop the `PopupWindow` import.

One edge case remains. In the wrong-captcha test, `captchaView()` is called again after the wait, so I should make sure the view is still there at that point. It should be, because nothing runs between the wait and those calls.

For the toast, `toast()` reads only the latest toast, and a response that arrives late from a previous test can push another toast ahead of `pt_edit_phone`. `ShadowToast.showedToast` checks whether that text appeared among the toasts shown, which is the real claim of the test. I'll add a comment explaining why. The same kind of race shows up in HotelJobsTest and OrdersMsgJobsTest, where request checks are asserted immediately. Those should be wrapped in `until` so they wait for the request to arrive. What the tests should pin down is that the captcha is filled in only once its picture is shown, and that the validation toast appears at some point.